Three download and detail problems show up in the store and in search. A game whose store link has no package, such as a plain market search link, breaks when its detail button is tapped instead of opening that link. Once a download finishes, the open screens keep the main thread busy and never settle. On pages of search results past the first, a download link without a scheme is not turned into an http address, so the download cannot start. All three should behave like the ordinary cases, and the downloads tests should cover each one.

Today the detail handlers in GameStoreFragment and SearchActivity go to the market whenever url_download starts with "market://" or the Play URL. They call apk_package.startsWith without a null check and always build "market://details?id=" plus the package. For an entry like the racing category's Kart Cup, whose link is a market search link with no package, apk_package is probably null and the tap fails. The fix guards the null and, when there is no package, opens url_download unchanged. I want the test to check that both screens hand over exactly "market://search?q=kart+cup".

The idle problem is in SearchActivity's download observer. On STATUS_SUCCESSFUL it calls updateView(). That probably queries the download again and posts more work, so each pass starts another and the looper never drains while the store and search are both open. Calling adapter.notifyDataSetChanged() redraws the row state without starting a new round. I considered just breaking the cycle in updateView, but the adapter refresh is all this branch needs. To test this I avoid idling the looper, because that would hang on the bug. Instead I run tasks one at a time with runOneTask, stop after 1000, and assert that it went idle before that limit. For this to mean anything, the store list and the search screen must both be live, an install must have been clicked, the request must be marked successful, and a change must be sent on the DownloadManagerPro content URI.

For the scheme case, the code that parses later search pages reads url_android straight into url_download. Bare host paths stay bare there, and the download manager probably rejects them. I add the same rule the first page presumably already uses: leave "market://" alone, leave http and https alone, and put "http://" in front of anything else. The test scrolls to the end with StoreTest.scrollToEnd, waits for 10 items, and calls setSelection(6) so that Dragon Strike is inflated. It clicks that item's install button by its index in the visible names, since its position in the list depends on layout. Then it asserts that the enqueued request URI is the http form.

The neighbouring changes are needed for these tests to pass reliably. GameStoreFragment now keeps its category in arguments so that a recreated activity still loads it. It also clears the refresh spinner and loading flag on failure. iStore no longer indexes vData with a negative current tab when there are no categories. StoreTest covers those changes. Here I only need tab 2 to load its two racing games, and SearchTest.openSearch to open the search screen.

One edge case remains. The detail test pulls the next started activity three times, so each click must start exactly one activity, and the search query "kart" must return only Kart Cup. I wait on the names list before clicking so the test does not race the asynchronous load.